Opening an item's detail view does not add it to the home screen's Recent Records, though opened invoices already appear there. Viewed items should show up in that list too, ordered with other recent records, so users can get back to products they just looked at.

The sales view calls AppUtils.addRecentRecord when an invoice is opened, which is how "INV-001" reaches the Recent Records group on the dashboard. ProductViewActivity fills in the item's fields but records nothing, so viewed products never appear. The fix is to call AppUtils.addRecentRecord in ProductViewActivity where it sets productview_name. It stores a RecentRecord of type "item" keyed by the record id, with the item's itemid as the label and the current date. I reuse the existing helper and prefs instead of a separate store, so ordering and display stay the same as for invoices. The type is "item" because the home opens the record again by that type, which I should still check.

In HomeScreensTest I extend the recent-records scenario. After the invoice is added, I build and set up ProductViewActivity for DVD-R, looking up its _id from the item table. The dashboard should then list two recent children, DVD-R first and then INV-001, since the item is recorded later.